Every time the comment reply box is set up again, the comment input field gains another text listener. The send-enable logic then runs several times per keystroke. Separately, reloading the comment list keeps stale hidden-item state from the previous list. Re-initialising should leave one listener and fresh list state.

Right now setSendClick grabs the et_content EditText and calls addTextChangedListener with a new anonymous TextWatcher on every call. Nothing ever removes it. The watchers pile up, and each keystroke runs the same temp/en_send logic once per stacked watcher. The fix is to keep the watcher in a field and remove the old one before attaching a new one. I prefer that over a "set up once" boolean guard because the method may be called again on purpose to re-bind state, and rebuilding keeps that path working. Only the text watcher accumulates: setOnClickListener on tv_send already replaces the previous listener. The first call has no previous watcher, so the removal needs a null check.

In the list-rendering branch, lt_list.removeAllViews() clears the views, but hiddenView keeps entries that point at the old ones. It should be cleared right alongside. A test should call setSendClick twice and check that one edit fires the logic once, and should reload comments and check that hiddenView holds only the new items.